In the dot layout engine, the two private helpers that detour an edge around obstacles are named routeOverTop and routeSideways, but the names don't say which way each route actually goes. That misleads anyone reading or changing edge routing. Each helper should be named for the direction of its detour, with routing output unchanged.

When an edge's straight path hits obstacles, the routing code picks a detour by orientation. Horizontal layouts call routeSideways and vertical layouts call routeOverTop. Judging from where they are called, routeSideways probably sends the edge below the obstacles and routeOverTop probably sends it to their right. If so, "over the top" and "sideways" describe neither, and they almost suggest the opposite. I still need to read both bodies to confirm the direction each detour takes before I rename anything. The fix I prefer is to rename each function after where it puts the edge relative to the obstacles. Adding comments to the old names would leave misleading identifiers at the call sites.

Both functions are private, so the only references should be their declarations and the two calls in the horizontal/vertical branch. I will still search the project to make sure nothing else refers to them. Parameters and bodies stay the same, so layout output should not change, and the existing routing tests should pass untouched. A useful extra test would build a horizontal layout with an obstacle on the straight path and check that the routed points pass below it. A second test would do the same for a vertical layout and check the points pass to the right. That ties the new names to real behaviour.